The RTM helper in AgoraRtmModule can be reached under several alias names. Callers use the "helper2" forms for the same object, which makes it unclear which instance they talk to. All callers should use the one canonical helper, and the redundant helper2 aliases should go away.

In the companion of AgoraRtmModule, agoraRtmHelper is a lazy AgoraRtmHelper. The agoraRtmHelper2 property and getAgoraRtmHelper2() (JVM-named agoraRtmHelper2Of) both just return it. In LiveClassControlViewModel, the start-class-control path sends START_CLASS_CONTROL through agoraRtmHelper2 and later calls release() on it. The starter view model and LiveClassController do the same kind of thing through these aliases. Behaviour is identical, since they all resolve to one instance. The second name only suggests a second helper that doesn't exist.

I'm removing the helper2 pair and pointing every use at agoraRtmHelper. It is the property the others delegate to. The other aliases, instance, getInstance and getIns, stay for now, so this change stays narrow. Because the same object is used, ordering is unchanged: send, then setStarted(true), then release(). A throwing send still skips the rest. Any remaining helper2 reference, including Java callers of agoraRtmHelper2Of, would break the build, so I still need to search the project for them. A test should check that the flow sends through the shared helper and that started stays false when the send throws.